When the personalized-rating step of the user guide is finished, the app should go straight to the cover screen instead of continuing through the rest of the guide. The screen also has to keep building against the renamed view-injection entry point now used across the activities.

Right now completeGuide calls ActivityLauncher.continueUserGuide and then finishes the activity so the user can't come back to it. I want this step to end the guide and land the user on the cover, so I'll call ActivityLauncher.startCover with the same activity and keep finish() right after it. Keeping that order matters: launching first and then finishing means back navigation never returns to the rating screen. I could change continueUserGuide itself to route to the cover, but other callers probably still need the old continue behaviour, so I'll change only this call site.

The other part is the injection call in setupExtras. ViewInjector.injectViews is being renamed to ViewInjector.inject across activities; UserRestActivity makes the same switch. confirmButton is assigned only through injection, and setupFooter dereferences it, so the call has to stay before the footer is set up. The FanfanGuideView creation and dismiss after it stay as they are. A test should check that completing the guide starts the cover screen and finishes the activity, and that confirmButton is non-null once setupExtras returns.